The mediation code still imports the old com.soltebex SDK classes, such as MNGRequestBuilder, MNGFrame and MNGPreference. Those classes now live under com.zalnelia.bluestack with new names. The mediation code needs to point at the new locations so it compiles against the current SDK, while building requests exactly as before.

MNGRequestBuilderFactory builds an MNGRequestBuilder from an MNGPreference. It sets latitude and longitude from the location, maps the gender through toMNGGender, and sets the gender only when that mapping is non-null. Age is always sent as a string. The imports reference com.soltebex packages, and the matching classes are now RequestBuilder, AdPreferences, PerfUtils, Frame and Preference under com.zalnelia.bluestack. I'll use import aliases that keep the MNG names. That way the body of this file and the sibling mediation files, such as BidRequestFactory, the prebid renderers and the adapters, stay untouched apart from their imports and a few call sites. Renaming every usage would be a bigger change for no gain.

The new types differ in a few places. The gender helper is called as an extension, gender.toMNGGender(), where it used to be a top-level function taking the gender. I still need to confirm the extension exists with the same nullability. Other files need similar accessor fixes, such as getWinner(), getBannerView(), setBlur and getBanner, and BlueStack becomes MobileAds. A test should check that the builder's gender, age and location output stays the same, including that an unmappable gender is left unset.